The core preferences store has no place to keep the home tab's configuration from the platform. It also cannot record when the user started a session on a platform screen or in a particular game. The new home-data loading and time tracking need both values to persist across launches, read back from the same preferences file, with a clear answer when nothing is stored yet.

CorePreferencesManager already wraps a single private SharedPreferences file reached through BaseApplication.getContext(). It holds the game list, channel id, open id and voice setting. Nothing there stores the home configuration or a session start time, and the new home presenter, which pulls in GameDataLoader and HomeInfoBean, needs the last home answer cached. I add getHomeInfo and setHomeInfo that keep raw JSON under one key. Storing the JSON string rather than going through putBean leaves deserialization to the caller that owns HomeInfoBean, so the core module does not depend on the game module's types. The getter returns null when nothing is cached, so callers can tell "never loaded" apart from empty content.

For start times I use one prefix key with the game id appended, so each game gets its own slot and the platform itself uses the empty id. The getter returns -1 when unset, which is distinguishable from any real timestamp. Both writers use apply(), like the existing setters. A test should check the null and -1 defaults, that the values round-trip, and that different game ids, including "", do not overwrite each other.